Calling stopThread() on DataHandleThread sometimes fails to stop an idle worker. If the stop lands just as the worker is about to wait on the empty task list, the wake-up is missed and the thread blocks indefinitely. Stopping should reliably end the worker.

Right now stopThread() sets isRunning to false and checks isWaiting before it takes the mTaskList lock. Only if isWaiting is true does it lock, clear the list and notify. The worker, seeing an empty list, sets isWaiting and waits without rechecking isRunning. That leaves two races. The stopper can read isWaiting as false just before the worker sets it, so no notify is sent and the worker then waits with no one left to wake it. Or isRunning flips after the worker's loop check but before it waits, with the same result.

I will move the isRunning write and the isWaiting check inside synchronized (mTaskList). On the worker side, the wait branch becomes else if (isRunning). This assumes the fetch block already holds the mTaskList lock, which the existing wait on that list requires, so either the stopper sees the worker waiting and notifies it, or the worker sees isRunning false and returns without waiting. The alternative of notifying unconditionally would still miss the case where the worker has not started waiting yet, so the recheck under the lock is the key part.

A test should stop an idle worker many times, with the stop timed near the moment the list empties, and assert that the thread ends within a bounded join. Tasks that are already queued do not all drain, because the worker exits after its current task.